The red-packet sign-in screen talks to EventBus, SmartRefreshLayout and RxJava through short, unclear member names such as `c_2.a()`, `rx.f.a_2.c()`, `.b(...)` and `smartrefesh.c()`. These do not match the public APIs of those libraries. The class is hard to read and probably will not build against the real dependencies. I want the screen to use each library's documented API, consistent with the sibling list screens that get the same treatment. Event registration, pull-to-refresh, load-more, indicator handling and the network calls must behave exactly as before. Nothing user-visible should change.

This activity does four things through third-party libraries. `initData` registers with the event bus. `setRefreshListeners` installs the pull-down and pull-up handlers. The close button posts `MultiHolder(19)` and `MultiHolder(11)`. Four Rx chains run: `signIn`, `loadRedpickList`, `showWithdrawPopup` and `loadTodayReward`. Every one of these calls goes through names like `org.greenrobot.eventbus.c_2.a().a(this)`, `smartrefesh.a(new ...c.d_2())` and `.b(rx.f.a_2.c()).a(rx.android.b.a_2.a()).b(new rx.i())`. None of these are names the libraries publish. The intent can only be recovered from context. Where the same name means two things, it has to be read from the argument type. In an Rx chain, `.b` takes a scheduler in one place and a subscriber in the next.

I map each call to the real API by what it does. `c_2.a()` is the default bus, so it becomes `EventBus.getDefault()`. `.a(this)` there is `register`, and `.d(event)` is `post`. The two `.a(...)` overloads on the refresh layout take a refresh listener and a load-more listener, so they become `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`. The callback parameter type becomes `api.RefreshLayout`. `b()` and `c()` on the layout are the two "stop spinning" calls, so they become `finishRefresh` and `finishLoadMore`. The sibling screens also use `finishLoadMoreWithNoMoreData` for `d()`. Each Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new rx.Subscriber())`. The subscriber stays raw, as it is today, so the untyped `onNext` bodies are untouched.

I use the library names directly rather than wrapping the calls in local helpers. The sibling activities and fragments get the identical mapping, so a shared vocabulary matters more than indirection. Fully qualified names stay inline, as the file already writes them, so no imports need to change.

Some pieces I am not renaming here, and they still need checking. The second close-button call is `.e(new MultiHolder(11))` on the bus. Its meaning is unclear from this file, so I leave it as `EventBus.getDefault().e(...)` until I confirm which bus method it stands for. The overridden callback methods in the two listeners are still named `b` and `a`. Those names need checking against the real listener interfaces, or the anonymous classes will not compile. I also want to confirm that the matching unregister exists wherever this activity tears down.

Behaviour must not shift. In `loadRedpickList`, the early-return branch still finishes an indicator only when `totalCount >= 10`. Both `onCompleted` and `onError` still choose `finishRefresh` or `finishLoadMore` from the `refresh` flag, so the indicator that started is the one that ends. Errors still show the "加载出错了" toast. Page size stays at "10".

A test should pin down four things. A pull-down triggers both `loadTodayReward` and `loadRedpickList(true)`, and it ends with the refresh indicator stopped. A pull-up triggers `loadRedpickList(false)`, and only the load-more indicator is finished, on both success and error. Tapping close posts `MultiHolder(19)` before finishing. The activity is registered on the default bus after `initData`. Network work should run off the main thread, with subscriber callbacks delivered on it.